The method names on the task backend interface don't match what the methods do. For example, removeTask actually restarts a task, queryByType sets the maximum task count, updateTaskState deletes a task, and createBatchTaskFlagged deletes a batch of tasks. Anyone calling the interface gets misled, and it is easy to invoke a delete when a query was intended. The method names should describe the real operations, and every implementation and caller should agree on them.

Right now ten methods of TaskBackend carry names unrelated to the commands they issue. In RemoteDownloader, queryTaskById builds "startDTask" and queryTaskState builds "changeDTaskSourceType". resumeAll builds "initDTaskInfoList", removeBatchTask builds "stopBatchDTask", and updateTaskInfo builds "resetFreeFlowDTask". DownloadServiceClient lines up the same way: queryByType returns SetMaxTaskTask, removeTaskInfo returns RestartNewTaskTask, and updateTaskState returns DeleteTask. Since the behaviour is already correct, I don't want to move behaviour around. I only want to rename each method after the command its implementations send. That gives setMaxTask, startTask, changeSourceType, stopBatchTasks, restartTask, restartNewTask, initTaskList, resetFreeFlowTask, deleteTask and deleteBatchTasks. The parameter lists stay the same. createBatchTask, createTask, isBusy, requestTaskList and setNetworkPolicy already read correctly, so I'm leaving them alone.

Because this is an interface, all three implementations have to change together: RemoteDownloader, DownloadServiceClient and TaskManager. In TaskManager, the mode-switch comment and its queued resumeAll call become initTaskList. The two-argument convenience createBatchTaskDefault becomes an overload of deleteBatchTasks and forwards state 0. That overload sits next to the three-argument override, so it needs to resolve cleanly. TaskManager's internal op classes such as QueryByTypeOp and RemoveTaskOp still carry the old wording. They should probably get a follow-up rename, but it isn't required for this change. Callers elsewhere in the project still use the old names and need updating, so I'll have the compiler find them. A test should check that each renamed method on each backend issues the expected command or task type, for example that deleteTask produces "deleteDTask".